The web screens that share pages and upload files call different helpers for the same jobs. They call helpers for resolving image and upload URLs and for mapping share types that differ from screen to screen and do not line up with the shared helper class. Events are also posted through an unclear single-letter method instead of the event bus's normal post call. Sharing and uploads should resolve relative paths the same way everywhere, without a doubled slash after the host. The share type should be the platform name the share sheet expects.

Right now BaseWebActivity calls AppHelper.resolveUrl for the share image and for pendingUploadUrl. It calls AppHelper.toShareType to get an int share type, and it posts ChatEvent through EventBus.getDefault().d(...). BaseWebFragment does the same jobs with formatImageUrl and convertShareType. AppHelper already provides toAbsoluteUrl, and ShareBean.setType is given the result of convertShareType in the fragment. So the helper names scattered across the screens probably do not match what AppHelper offers. The single-letter d is unclear; post is the documented EventBus method.

I am routing both URL call sites through toAbsoluteUrl. Where shareInfo is read, the local share type becomes a String from getPlatformName, so the activity fills ShareBean the same way the fragment does. Patching each screen with its own wrapper would keep the divergence, so I am not doing that. While I am here I am fixing toAbsoluteUrl. It joins "http://", the host, "/" and the path, so a path that already starts with "/" gets a double slash. It should drop one leading slash first. Empty input and anything whose lowercase form starts with "http" still come back unchanged. The same cleanup of the event bus calls goes into AppHelper, FontSettingDialog, VideoFragment and ShareDialog, and ShareDialog's Glide chain gets readable names.

A test of toAbsoluteUrl should pin down these cases: a relative path with and without a leading slash gives the same result, an uppercase "HTTP" URL passes through untouched, and null or empty comes back as is. The share type a web page passes in should reach the share dialog as the matching platform name.